Several test classes copy the same block that, under a lock on the substitute server, scans the route's address points and retypes one point's tipoLocal before the route starts. Reading a stored server collection is also copied. Each of these should live in one shared place, so test setup stays consistent and short.

EntregaTransbordoQRCodeTest's setup synchronizes on servidor, walks the "pontosEndereco" array from servidor.dados(), and puts tipoLocal 10 on the entry whose idPonto is 21. FinalizarPontoTest does the same for point 20 with tipoLocal 2. The only differences are the point id and the new type. FluxoEntrega already collects the delivery steps the tests share, so I'll add a static helper there that takes the server, the point id and the type. It keeps the synchronized block, since the server probably reads that data from another thread. The JSONException that getInt and put can throw goes out through the helper's signature, and iniciar already declares throws Exception.

Both tests then call the helper, and their now-unused JSONArray imports go. The TelemetriaTest and EnvioJobsTest copies of colecao move into FluxoJobs in the same way. The behaviour has to match the old loop exactly. Every entry with a matching idPonto is changed, so if a point has more than one address entry, all of them change. If no entry matches, nothing happens.